The used-house adapters, model and activity compare status, push status and house level against bare integers such as 58, 59, 11907, 11908 and 11360–11362. These numbers carry meaning: valid, invalid, sold, rented, and the A/B/C levels. Nothing in the code says so except the occasional comment, and the same values are repeated across many files. The goal is for every one of these checks to read by its meaning, with a single shared definition of each code. Behaviour must not change, so the codes can later be maintained in one place.

In UsedHouseListAdapterV2 the status icon comes from comparing item.getStatus() with 58 and 11907. Every other status falls through to the invalid icon. The level button colour comes from a switch over getHouseLevel() with case labels 11360, 11361 and 11362. The same literals appear in other places: UsedHouseListAdapter, HomeUsedHouseListAdapter, UsedHouseDetailEqualEstateAdapter, the share-house adapter, UsedHouseDetailModel.isDeal() and the contract check in UsedHouseListActivity. The share-house adapter also compares push status against 58, 59 and 2.

I'm moving these codes into a UsedHouseConfig class in the config package and importing it wherever the literals appear. I'm not putting them on the model or using an enum. A level enum would not work in these switch statements without converting the raw int, and the model-based option doesn't fit the activity and adapters that only hold a list model. The case labels force a constraint: HOUSE_LEVEL_A/B/C must be compile-time constant ints (static final int), or the switch will not compile. The status constants need the same form so the == comparisons stay plain integer equality. Push status shares the values 58 and 59 with STATUS_VALID and STATUS_INVALID. That reuse is probably fine, but the meaning should still be checked.

Behaviour must stay exactly the same. That includes the cases where nothing is set: levels outside the three keep the recycled colour, and push statuses other than 58 and 59 keep the old label. The values of STATUS_VALID (58), STATUS_SOLD (11907), STATUS_RENTED (11908) and the three level codes are what a test should pin, along with the icon and colour chosen for each. The other files that still need this treatment should be searched for the same literals.